When a home-screen advert's link can't be opened because no app handles it, tapping the advert retries the same launch and the app crashes. Also, the stream opened to download the advert image is never closed. A missing handler should just be logged, and the stream should always be released.

In CSHomeScreenAdvert, the click handler wraps context.startActivity with ACTION_VIEW on the advert link. Its catch for ActivityNotFoundException makes the identical call again. On a device where nothing can open that link, the second call throws the same exception, and now nothing catches it. So the fallback turns a missing handler into a crash. The right fallback is to log the link with Log.e under TAG and leave the advert alone. I will not try another intent here. A plain view of the link has nothing simpler to fall back to, and a chooser is what the email path in CS uses to cope with a device that has no email app.

The image download in the background task opens the URL's stream and decodes it, but it never closes the stream, so a connection leaks on every advert. I will wrap it in Kotlin's use block so it closes on success and on a decode exception. The existing catch still covers failure. A test should click an advert whose link has no handler and check that nothing is thrown and the error is logged.